The floating player's progress bar uses a maximum-setting call that the progress bar widget is changing to expose under a different, standard name. The playback-ended and playback-progress handlers need to keep resetting and scaling the bar correctly against the track duration after that widget change.

In the player event handler, case 2006 (playback ended) resets the MixProgressBar found by widget_progress through setMaxValue(0) followed by setProgress(0). The progress case sets the maximum from the EVT_PLAY_DURATION bundle value, then sets the progress from EVT_PLAY_PROGRESS, so that the progress scales against the duration. The progress bar widget is probably moving its maximum setter to setMax, which is the name other progress bars use, and these two call sites have to follow. I only rename the calls. The order stays the same, with the maximum set before the progress, so the value is never clamped against a stale maximum.

Other callers of setMaxValue in the project still need a look, because they have to change too or they will stop compiling. A test should check that a progress event leaves the bar at the given duration and progress, and that an end event resets both to zero.